The elapsed-time calculation in ActivityInsightMainActivity uses the names mDate and mDate1 for the server's last-updated timestamp and the current time. It is hard to tell which is which, so the subtraction's direction is easy to misread. The names should say what each date holds, with behaviour unchanged.

The code formats the current time and the response's last_updated_at_ts into the same pattern. It parses both back with one SimpleDateFormat and subtracts to get the elapsed milliseconds. The result then goes into TimeUnit.MILLISECONDS.toMinutes and toSeconds, which truncate toward zero. The logic is correct, but mDate and mDate1 give no hint that the first is the response timestamp and the second is now. A reader has to trace back to see that difference is current minus response, and so positive for a past update. Renaming them to responseDate and currentDate matches the existing responseDateTime and currentDateTime strings and makes the subtraction read naturally.

This is a rename only. I am not restructuring the parse-format round-trip or changing the time zone handling. The values, their order and the truncation stay exactly as they are, so the existing behaviour tests, if any, should still pass. The rename is local to this function, so nothing else needs updating. It fits with similar clarity renames elsewhere, such as isListEveryday and memberIcon.